The proxy setting does not work as users expect. The WAP gateway is a hidden static field, not the proxy the user enters in the settings, and downloads may not go through it. Pages and downloads should both use the settings' proxy while Network is WAP Proxy.

Right now `PageFetcher` holds the gateway in a static `proxy` field. When it is null, it falls back to the app property "proxy", and when it is empty, requests go direct. Nothing ties it to the settings screen, and the cookie store sits on `PageFetcher` as well. I want the settings to decide the route. While their Network is WAP Proxy, the fetcher uses the proxy address from the settings. Otherwise it falls back to the "proxy" app property. Cookies move to `BrowserCanvas.cookies`. The download path probably builds its own connection, so it needs the same gateway choice instead of its own copy. I still need to check that code.

The existing test sets `PageFetcher.proxy`, so it has to change. It should set the settings' proxy address and switch the network setting through `RecordStoreUtil.settingScale`, probably to zero. It then restores that value in `finally`, so later tests go direct. The test fetches a far.invalid:81 page and checks that the gateway saw "|far.invalid:81". It then clears the requests and downloads the same address to a file. It waits until the download reaches DONE and checks the recorded host again, which pins down that downloads take the gateway too.